When hyperspace has no entity with id "core_label_id", the stenography event intel crashes instead of scoring travel. It should fall back to the default core location, so travel far from that core still earns "内" points and no "外" points.

In BRDY_StenographyEventIntel the travel check fetches the entity with `getEntityById("core_label_id")` and then calls `getLocation()` on it, falling back to `CORE_DEFAULT` only when the location is null. If the label entity is missing, the call itself throws a null pointer exception. The smallest fix is to widen the existing fallback so a null `coreLabel` also selects `CORE_DEFAULT`. I don't want a separate early return, because then the whole range check would be skipped and no points would be scored at all. This is part of a batch of fixes. The recycle hullmod and nano planet weighting are handled separately.

The test removes the label from hyperspace and moves the player along y = -29000 while advancing the sector frame by frame. That point is 23000 from (0, -6000) and 29000 from (0, 0). So the test pins down which core is used: "内" must score and "外" must stay at zero.